The joke-list and comment-list result objects hold the server's reply status in an "id" field and its message in a "name" or "title" field. That misleads anyone reading the loaders. Both objects should expose status and message under honest names, and every caller should read them that way.

Right now Category keeps an int id and a String name, and its comments call them the category ID and the category name. ShareHelper.parseJokeList stores the JSON "status" in id and "msg" in name. Every loader then branches on getId(): 1 means empty, above 1 means show the name as a message, 0 means read the children. Catalog does the same with id and title. The code works, but it is readable only because several comments explain that the id is really a status. I want the names to say that directly, so I rename the field and accessors to status and message in both classes. Adding a separate status field next to id would leave a dead field behind, so I rename instead.

Since the getters and setters change, every call site has to move with them. That covers the two ShareHelper parsers, the joke loaders (FirstPageLoader, NextPageLoader, JokeListLoadThread, FavoriteListLoadThread) and the comment loaders (FetchPageThread, FetchFirstPageThread, CommentLoadTask, DetailFavCommentLoadTask). The comments that describe the id as a status can be shortened, and the Javadoc on Category's fields should describe the reply status and message. Behaviour should stay exactly the same: 1, above 1, 0 and negative statuses branch as before. A test should parse a JSON reply carrying "status" and "msg" and check getStatus and getMessage. It should also check that a reply that cannot be parsed still returns null.